The toolbar component is registered and looked up with the bare integer 100, repeated across several activities. The comments even warn that the two must match or the fragment's title is never set. A single typo or a drifting value would silently drop titles, and a reader can't tell what 100 means. Toolbar registration and lookup should use one shared, named key.

Right now SelectObtaniaForTradePostActivity creates a ToolbarComponent, stores it with components.put(100, ...) before startupSetup, and later, in onAttachFragment, reads it back with components.get(100) so it can set the title from ObtaniaBaseFragment.getScreenTitle(). The lookup tolerates a missing entry: if the component isn't registered yet, the title is simply skipped. That means a mismatched key wouldn't crash anything. It would just quietly leave the title blank, which is why the literal is fragile. The same literal appears in SelectObtaniaForMyCollectionActivity, CreateTradePostActivity, EditTradeActivity and AddItemsToTradeActivity.

I'll switch both the put and the get in this file to AppComponentId.Toolbar, import it, and reword the comment. A private constant per activity would still let the activities drift apart. The companion activities are moving to the same identifier, so every registration site and lookup agrees, including AddItemsToTradeActivity's swapDirections. I still need to check that the components map's key type accepts AppComponentId.Toolbar as a key, and that the base class or other code doesn't still read the toolbar with the raw 100. That pairing is the main edge case: a leftover 100 on only one side would bring back the silent blank title. A test should attach an ObtaniaBaseFragment after setup and assert the toolbar shows its screen title. It should also confirm that a fragment attached before registration is skipped without error.